The local variable holding the viewer window callback in DigiSignerController is named `cc`, which says nothing about what it holds and makes the refresh logic harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

This method casts getWindowManagementCallback() to ViewerWindowCallback and stores it in `cc`. If that is null, allViewers becomes a one-element list holding `self`. Otherwise it takes cc.getViewers(). The comment above already speaks of a "callback", so I'll rename the variable to `callback` to match. It also sits close to the method it comes from. Logic, the null check and the cast stay exactly as they are. I'm not touching the two cast risks the comments describe: a callback of another type, and a listed viewer that isn't a DigiSignerController.

The variable is local, so the rename only reaches its three uses: the declaration, the null check and the getViewers() call. Before renaming I should check that nothing else in the method is already named `callback`, or the new name would clash or shadow it. No other files change alongside this one, and this rename doesn't depend on any. Existing behaviour is unchanged, so a test only needs to confirm two things. With a null callback, only this controller is iterated. With a callback, the viewers it returns are used.